Two problems on the union/anchor verification screen. First, when the identity-card or author-auth image upload fails, the screen still goes on to submit the form with a missing remote file name. If no upload strategy is available, the loading dialog never goes away. Failure should stop the submission and dismiss the loader, so the user can fix the picture and try again. A stored identity card that needs no new upload should not be sent through the uploader at all. Second, the status-loading debug log writes the full server reply, including the user's real name. Personal data should stay out of logs.

Right now the identity submit path calls showLoading and then always asks FileUploadManager for an upload strategy. It sets the card bean's type and tag and uploads it. The completion callback ignores its success flag and calls doUserAuth with whatever getRemoteFileName returns, so a failed upload still posts the form with no usable file name. The author-auth path in the other submit routine has the same shape: its upload callback copies names back and then calls doSubmit unconditionally. In both places, the branch where the strategy comes back null shows the upload_type_error toast and returns without hiding the loader, so the user is left stuck behind the dialog.

The fix I want is to branch on success in both upload callbacks. On success it proceeds as before. On failure it calls hideLoading and does nothing else. I'm assuming the uploader reports the failure to the user itself; the test expects a "网络请求失败" toast, which probably comes from that layer, and I still need to check that. The null-strategy branches also get hideLoading. I'm keeping the failure handling in the callbacks rather than pre-checking files before upload, because the uploader is what actually knows whether the transfer worked.

There is also the case where the card bean has no local file, for example a card restored from a stored record. Sending that through the uploader makes no sense. If the bean reports no file, I call doUserAuth straight away with its existing remote name and return. I need to confirm that hasFile on the bean means what I expect.

Separately, onGetAuthStatus logs info[0], the raw JSON, which contains the real name. I'll drop info[0] from that debug line and keep only code and msg.

For tests, I want a helper that empties CommonAppConfig.IMAGE_PATH so the picked files vanish before upload. On the identity flow, submitting then should give the network-failure toast. Deleting and re-picking the card should then get as far as the ID-number format error, which shows the flow isn't stuck. The author flow should behave the same way: a failed upload, then deleting and re-taking the photo, then a submit that finishes the activity with the success toast. Opening the screen in status "4" and submitting should leave the button reading "提交主播认证". Opening with status "1" should leave no trace of "赵敏" in ShadowLog. Other files change alongside this one, and one of them, UnionAuthActivity, is this screen's own activity.